Several gameplay flows misbehave around the game's end-of-life and prize videos. A video the player dismisses can leave a continue or reward waiting, which a later video then grants or which blocks the next offer. A prize actor that the player keeps touching can offer more than one video, or fall back to "No Video" or a default reward. A continue bought with fruit can have the game-over menu reopen over it. Each run should give exactly one outcome, and the end-to-end tests should drive these flows the way a player does.

The game-over, restart and level-end transitions in GameplayScreen are moving onto the ViewChanger command channel: GameMain.maxLevels is set to 51, 52 or 53 and the view change runs asynchronously. A continue bought with fruit now calls command(51) instead of restarting on the spot. In the game-over test, the tap at (400, 325) followed by three frames therefore no longer reliably reaches screenState 203. I want to wait up to 5000 ms for 203 and only then check that 600 fruits were spent and lives is 1. The game-over dialog reopen path now also checks that maxLevels is back at 50, so the menu does not come back while the restart is still pending. A wait is the honest way to test this. Counting more frames would just guess at the timing.

The game over should also freeze the player. When I reach state 223 by falling into a pit, I will assert that GameplayScreen.player.isDisabled(). This check used to live in the rules test's command(52) path, and that helper is going away because the screen now issues the commands itself.

The dismissed-video case is a real bug. GameMain's dismissal handler cleared the prize trigger and videoShown, but it left adPending, fruitRewardPending and replayRequested set on the screen instance. A later successful video could grant a continue the player turned down, and a stale pending flag could block the next offer. The handler will clear all three when an instance exists. The test should pin this down right after a dismissed continue video: the state stays 223, and neither replayRequested nor adPending is set.

The continue-then-level-end test calls startLevelEnd directly. That method is now only the internal flag setter behind command 53. Both the LEVEL_END pickup and the story timer go through command(53). I would rather spawn TileEvents.LEVEL_END at row 7 in the player's column, using GameplayRulesTest.spawn, so the test covers the same path a player takes.

The prize test changes the most. EntityManager called collidesWith on every frame of overlap and ignored the result. A prize actor the player stood on kept receiving contacts, which probably triggered repeated offers, the "No Video" dialog or a default reward. Removal will now also happen when the contact returns true. Projectile.collidesWith will return removed instead of a blanket true, so an item counts as used up only when it actually finished. For j27, I disable ads and spawn tile 61 two columns ahead. I hold RIGHT until the actor is gone and BouncingSpineActor.hasLanded is set, then release. After 60 more frames, no dialog should be showing and the state should be 203. That covers one video and one reward.

For the dismissed half, I set the video to dismissed, raise pauseRequested to bring up another offer, tap, and restore the video in a finally block. The ad's return reopens the last view about 500 ms later, so I let 45 frames pass. The old assertion that gains stayed unchanged inside the try is weak, because the offer still carried over. Instead, I check afterwards that a fresh "Prize" offer appears and that gains still equal the earlier count. This shows the dismissal granted nothing and blocked no later offer. Tapping that offer should then raise gains within 5000 ms. The final 45 frames let the ad return settle before teardown. The rules test also needs its command helper replaced, with restartWorld called directly there, but that work lives outside this file.